When the activity starts and several permissions are missing, it asks for each one in its own separate request. The user should be asked for all missing permissions together in a single prompt, so no requests are lost or left unanswered.

Right now checkPermission loops over permissions and, for each one where selfPermissionGranted is false, calls ActivityCompat.requestPermissions with a one-element array, always using request code 1005. That fires several requests back to back. Android shows one permission dialog at a time, so later calls can probably clash with the one in flight or be dropped. Any result handler keyed on 1005 also gets several partial callbacks it can't tell apart. The fix is to gather every missing permission into a list during the loop and, if the list isn't empty, make one requestPermissions call with all of them under 1005. I'm keeping the request code so any existing result handling still matches.

If nothing is missing, no request should go out at all. The order of requested permissions should follow the permissions array. The login test in StartAndLoginTest should check that the last requested permission set contains both CAMERA and READ_PHONE_STATE. That shows they come from one request and not from separate ones.